The location diagnostics logger is hard to read and maintain because it relies on helper types whose names say nothing about their job. There is a writer built from a bare byte tag, casts to a queue type, a codec holder for UTF-8 and a path-pattern type used for a log line regex. Location logging also takes a cache-file object with lat/lon fields instead of the family member model that the rest of the location and SOS code is moving to. I want it expressed with clearly named types and standard library calls. What it does must not change: the last 200 entries are kept in memory, each line is appended in UTF-8, and the file is trimmed to its last 100 lines.

Today `LocationDiagnosticsLogger` keeps recent entries in a `LedgerWriter` constructed with `(byte) 28`. `append` casts its `entries` field to `EntryQueue`, then adds the entry and drops from the front while the size is above 200, all under the writer's monitor. After init it formats the entry with `LogFormat.format`, encodes it through `TextCodecs.UTF8` and `BuildersKt.writeText`, and closes the stream with `ContextsKt.closeFinally`. `trimLogFile` reads every line through a `LineReader` built with `(byte) 1` wrapped in a `LineSequence`, keeps the last 100 with `ListUtils.takeLast`, and rewrites the file without append. `logLocation` takes a `CacheFile` and reads `id`, `timestamp`, `lat`, `lon` and `accuracy` from it.

None of these names make the intent clear. The byte arguments act as unexplained mode selectors, and the cast to `EntryQueue` exists only because the field's declared type is too general. I'll give the in-memory buffer its own `LogBuffer` type whose `entries` field is a `SampleDeque`, so the cast goes away. The trimming loop and its `synchronized (recent)` block stay exactly as they are. For the I/O I'll use the Kotlin standard library directly: `Charsets.UTF_8`, `TextStreamsKt.lineSequence`, and `CloseableKt.closeFinally`. Writing becomes a plain `write(content.getBytes(charset))`. That should be byte-for-byte what `writeText` produced for a UTF-8 charset, but I'll confirm it in the test.

I considered keeping thin wrappers with better names around the old helpers. That would still hide plain stdlib behaviour behind another layer. Since `GeofenceLoadTask` is already moving to `Charsets.UTF_8` and `EmptyList`, using the stdlib here keeps the code consistent. `LogFormat.DEFAULT` is now a `RegexPattern`, and the line prefix comes from `StringUtils.take(8, ...)` instead of `Strings.prefix`. The local `pattern` in both logging methods is assigned and never used. I'll leave it in place, because removing it would touch more than this change is about.

The parameter type of `logLocation` moves to `FamilyMember`, and the coordinates are read from `latitude` and `longitude`. `SosSendTask` is switching its sender to `FamilyMember` as well, so every caller of `logLocation` probably has to pass that type now. I still need to check each call site. Those fields are boxed `Double` and `Float`. A member with no fix must still give null coordinates, and `LogFormat.format` must still omit them rather than print "null". For the message variant, `StringUtils.take(8, "")` must return an empty string so that no `id=` appears.

The stream handling keeps its current shape. The catch rethrows after `closeFinally`, and the plain `close()` runs on the normal path. I'm only swapping the helper, not restructuring the try blocks. Reading the whole file into memory before trimming is also unchanged. The only difference is that line splitting now comes from `lineSequence`, which should split on the same line terminators, though I'll verify that for `\r\n` input.

Tests should cover several things:
- Appending 201 entries leaves exactly 200 in `recentEntries`, and the oldest one is gone.
- `trimLogFile` on a file of, say, 150 lines leaves its last 100, with a trailing newline, which the `joinToString` call probably adds through its postfix argument.
- A message with non-ASCII text, such as Cyrillic, round-trips through the file as UTF-8.
- `logLocation` with a long id writes only its first eight characters, and writes coordinates only when they are non-null.